When the OUS terms-and-conditions screen closes without returning any data, the device validation activity crashes in its result handling. Closing the screen with no data should be treated as a cancel, as a missing agreement extra already is, so the flow continues.

In the result callback for the terms-and-conditions screen, the activity reads result.getData().getIntExtra(OUS_TERMS_AND_CONDITIONS_IAGREE_EVENT, 0) and compares it with LAUNCH_MODE_OUS_TERMS_AND_CONDITIONS_IAGREE_EVENT. If it matches, it calls OnOusTermsAndConditionsIAgreeButtonClicked on validationController. Otherwise it calls OnOusTermsAndConditionsCancelButtonClicked. The comment already says a missing extra reads as 0 and counts as cancel. But when the launched activity finishes without a result intent, for example on back press or when the process is torn down, getData() returns null and the call throws a NullPointerException before the cancel branch is reached.

I'll add a null check on getData() in front of the existing comparison, joined by a short-circuit AND, so that a null intent falls through to the cancel branch. That branch is what the comment describes for a missing extra. I considered gating on the result code instead, but the current logic keys only on the extra, and I don't want to change that behaviour. A test should cover three cases: a null data intent leads to the cancel call, an intent without the extra leads to cancel, and an intent whose extra equals the agree value leads to the agree call.